On the release-live screen, changing the first-level type category leaves the previously chosen second-level category in place. It stays both in the form label and in the value sent when releasing, so a subclass can end up paired with a parent it does not belong to. Picking a different first-level entry should reset the second-level choice. Separately, when the release request returns an empty response, the progress indicator stays on screen forever. It should be dismissed.

In the first-level picker's onOptionsSelect, the code updates typeClass1Index, typeClass1id and tv_type_class1. It then shows or hides rl_type_class2 depending on whether the chosen entry has subclasses. The comment there says outright that typeClass2id keeps its earlier value. So after switching parents, the old subclass id survives, and tv_type_class2 still displays it, even though that id belongs to another parent's list. The release call probably sends it along. The fix is to compare the newly chosen ID with the current typeClass1id before overwriting it. If they differ, I null typeClass2id and set tv_type_class2 to R.string.choose_nothing. Comparing with TextUtils.equals handles a null typeClass1id on the first pick. Re-selecting the same parent keeps the subclass, which is less annoying than always clearing it. The comment also has to be rewritten so it matches.

In the release onResponse, isReleaseAndStartLive is reset before the length check, and the empty-response branch returns without dismissing the progress dialog. I dismiss it via runOnUiThread, because this callback may not run on the main thread. Tests should cover three cases: switching parent clears the subclass, re-selecting the same parent keeps it, and an empty response dismisses the progress dialog.